The program list request, like the share and item requests, no longer compiles against the current message classes. It refers to a builder type and presence field under names the Profile message does not expose. The request needs to build and encode its Profile payload again.

In encode, ProgramListRequest declares its builder as Messages.Profile.ProfileBuilder and raises presence bits through builder.bitField0. I set bit 2 before storing the "programId@program" nickname and bit 1 after assigning the header record. The Profile builder now seems to go by the nested name Builder, with its bit field named bitField0_. The sibling requests have the same mismatch, so ShareRequest and ItemRequest need the same renames. ItemRequest also needs its builder.d() call changed to buildPartial(). I keep the fix to renaming the type and the field. I am not switching to setters, because nickname and header are written directly and the presence bits are set by hand.

Nothing in the encoding should change. A programId of 0 still sends "0@program", the bit values stay 2 and 1, and the isInitialized check still throws. A test should confirm that encode compiles and sets the nickname, gender, age and header as before, with both presence bits raised.